The shared class `s3_2` in `androidx.appcompat.widget` has a meaningless name. It is used everywhere: view bindings, conversation participant data, and message events. Readers cannot tell what it is. It needs a descriptive name, applied the same way at every use site.

Right now this fragment imports `s3_2`. It declares `notAvailableBinding` with that type. Inside the view-binding block, after finding `vNotAvailable`, it binds the included "not available" layout through `s3_2.c`. The same class is also a participants holder in conversation and dialog data, a message event type, and a binding for odds filter rows and the market selection dialog. That looks like a generic holder of several values. Judging by the fields such as `i`, `k` and `l`, I'll call it `SharedSevenValueHolder`. I'm only renaming it. I won't split it into separate binding and data types, because that would change behaviour across many call sites at once.

The rename has to cover the class itself, every import, field and constructor type, and the static factories `b`, `c`, `d` and `i`. Method and field names stay as they are. Files I haven't touched may still reference `s3_2`, so a project-wide search is needed. The main check is that the project compiles cleanly. After that, the "not available" layout in this fragment should still bind and behave exactly as before.